GiftTest and CallTest each carry an identical private copy of the helper that runs the main looper until a value appears. The copies can drift apart, and every new app test has to paste the same helper again. It should live in one shared place.

Right now GiftTest and CallTest each end with a private top-level await. It loops until a 30-second wall-clock deadline. On each round it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, so delayed posts run, and returns as soon as the lambda gives a non-null value. Otherwise it checks the deadline and sleeps 20 ms. The two copies are the same. I'll move one into the file that holds AppTest as a public top-level function in package com.eltaria.mi. That file then needs java.time.Duration, and the two test files import com.eltaria.mi.await. I'm not making it a member of AppTest, because the callers may sit in nested or companion scopes, and a top-level function works from anywhere.

After this, the Looper, Duration and shadowOf imports in GiftTest and CallTest may be unused and need a look. Behaviour must not change. The existing gift and call tests should still pass unchanged, which shows the shared helper keeps the same timing and the same "timed out" failure.